ProgressListBinding can only be inflated detached, through inflate(LayoutInflater). Callers that have a parent ViewGroup, such as adapters and fragments, want the usual three-argument inflate form, the one other view bindings offer. This lets them inflate into a container and optionally attach it, with no manual addView step.

Today ProgressListBinding has only the single-argument inflate. It inflates the layout with a null root, then looks up the progress bar and the list. The progress bar is checked first, so if both are missing the error names it. Callers that own a container have to call addView themselves. The same overload is being added to the sibling bindings in this package, so this class should match them. I'll import ViewGroup and add inflate(LayoutInflater, ViewGroup, boolean) that delegates to the existing method. When attachToParent is true it calls parent.addView on the root.

The other option is to pass parent into inflater.inflate so it can supply layout params. I'm keeping the delegation, which matches the siblings and leaves the existing lookup and error order alone. The cost is that the root is inflated with no parent, so the root layout params from the XML may not be carried over when it is added. Another edge case: a null parent with attachToParent true would throw on addView. A test should pin down two things. The root is added to the parent only when the flag is set. The missing-view error still names the progress bar first.